The scope classes and the provider type their dispatchers as `mj.i1_2` and `mj.e0_2`, whose meaning is unclear. They should use the real kotlinx.coroutines dispatcher types instead. Callers could then pass standard dispatchers and get them back without guessing what those opaque types are.

Right now `ClosingDispatcherScope` stores an `i1_2`, takes one in its constructor and returns one from `getDispatcher()`. Its doc says close() closes that dispatcher, which suggests `i1_2` plays the role of a closeable, executor-backed dispatcher. `DispatcherScope` and `PlainDispatcherScope` use `e0_2`, which looks like the general dispatcher. I map `i1_2` to `ExecutorCoroutineDispatcher` and `e0_2` to `CoroutineDispatcher`. The covariant override of `getDispatcher()` still works because `ExecutorCoroutineDispatcher` extends `CoroutineDispatcher`.

The new Kotlin `DispatcherFactory` returns `ExecutorCoroutineDispatcher` from `Executors...asCoroutineDispatcher()`. `ScopeProvider` has to change too: the local variable in its create path, `createScopeFromDispatcher`, and the public `forDispatcher` parameter. Other users of the `mj` types probably need a look as well. The close() body falls outside these hunks; it probably still calls close on the dispatcher and should type-check. A test should check three things: `ClosingDispatcherScope.close()` stops the executor's threads, `PlainDispatcherScope` leaves its dispatcher open, and `getDispatcher()` returns the very instance it was given.